The ChatService callbacks have misleading names. A sent one-to-one message is handled by onGroupMessage, failures of both group and single messages go through onSingleMessage, and the group lookup is called getGroup3. The names should match what each method actually handles, so that callers and the receivers are easier to read and maintain.

Right now MsgReceiver.onMessageSent calls ChatService.onGroupMessage with a null group, and its onMessageFailure calls onSingleMessage. GroupReceiver does the same for group messages. onGroupMessage really marks a message sent, whether single or group. onSingleMessage marks it failed and saves it under the storable/recipient condition, also for groups. I'm renaming them to onMessageSent and onMessageFailure to match the receiver callbacks that invoke them. I'm also renaming getGroup3 to getGroup, since the suffix is unclear. Behaviour stays the same. I'm not splitting the methods by room type, because the bodies already handle both types.

Every caller has to follow: both receivers, the internal call in ChatService that rebuilds an AVMessage from JSON, the getGroup call in ChatService, ChatActivity, AddConversationTask, OpenConversationTask and GroupsTest. The MsgReceiver comments need updating too. The existing GroupsTest path through getGroup should still create and join a group, which confirms the rename compiled and kept its meaning.